When a BusinessSmartLogo is reused for another business, the front image can keep the previous business's picture and size. This happens when the new business has neither a logo nor a guild icon, and in any branch that does not set its own image. Each update should start from a clean front image at its original layout size, so stale logos never show.

At the top of update(), the view already resets part of its state. It clears the front colorFilter, sets both ivFront and ivBack backgrounds to transparent, and makes the view VISIBLE again in case an earlier call set it GONE. It does not clear the front drawable, and it does not undo any change to the front's layoutParams. Another branch, probably the guild-icon-on-tinted-back path, likely resizes the front. So on a reused view, a later business with no logo and no guild can inherit the old drawable and dimensions. The doc comment also claims both images stay cleared, which I can't back up for the back image. I'll reword it to say the front stays cleared on the untinted back.

My fix is to capture ivFront's layoutParams height and width once at construction, taken from the inflated layout. In update() I'll restore both values, set the front drawable to null and call requestLayout(). Capturing the values is better than hardcoding dimensions, because it keeps the XML as the single source of truth. It also works when the stored values are MATCH_PARENT or WRAP_CONTENT. A test should call update() with a resizing case and then a logo-less, guild-less model. It should assert that the front has no drawable and has its original height and width, including when hideLogoIf hides the result.